The soft-key hit checks in `HomeScreen.pointerReleased` wrap `width / 3` in `(int)` casts that do nothing, which clutters the touch handling and suggests a type conversion that isn't happening. Please tidy these checks without changing how taps on the soft-key areas behave.

`pointerReleased` tests the touch point against three boxes along the bottom 40 pixels. A tap in the left third returns with no action. A tap in the right third calls `rightSoftKey()`, and one in the middle third calls `fire()`. Each box passes `(int) (width / 3)` as its width. If `width` is an int, the division already yields an int, so the cast is pure noise. It makes a reader wonder whether `width` is a float or long somewhere. The plan is to drop the cast in all three calls and leave every other argument as it is.

I'm keeping the existing mix of `width` for the box widths and `getWidth()` for the x offsets. Unifying them is a separate question and should not slip into a cleanup. The thing I must confirm is that `width` really is an int field, probably the case. If it were wider, removing the cast would break compilation against `isInside`'s parameters. Behaviour is otherwise unchanged, so a simple check that taps in each third still route the same way is enough.